The rating view still builds its three-rating pipeline on a separate set of reactive types: its own observable wrapper, its own source interface, its own callback holder and its own settings-click type. The rest of the app has moved to one shared observable type and one shared callback holder. That leaves two parallel APIs that must be kept in step and cannot be mixed. The rating view should use the shared types, with unchanged behaviour. Each rating should still start at 0, so the combined check runs before any rating changes, and the dialog should still bind the same way.

Today `RatingView` casts each rating widget's `ratingChanges.toObservable()` to `RatingObservable<Int>`. It prepends `RatingObservable.just(0)` to each one through `RatingObservable.concat` over an array of `RatingSource<Int>` and merges the three with `RatingObservable.combineLatest`. It then subscribes the result through a lazily created `OnSettingsClicked`, passing `RatingFunctions.ON_ERROR`, `ON_COMPLETE` and `onSubscribeAction()`. Other code, such as the country filtering in `ProgramDetailsAction`, is moving the same way, off its own stream and helper types onto `isHasOldData` and `onVideoClick`. The rating view is one of the places still tied to the old set.

I want a purely mechanical move. `RatingObservable` becomes `isHasOldData`, the array element type becomes `getWaitTime`, `RatingFunctions` becomes `onVideoClick`, and `OnSettingsClicked` becomes `onSettingsClicked`. The names are unclear, but they are what the shared code uses. I could keep thin aliases for the old types, but that keeps the duplication I am trying to remove. Instead `isHasOldData` needs static `concat` (over an array of sources), a three-source `combineLatest`, and `fromIterable`, all wrapping the plain RxJava operators. That way the call sites read as before. `SettingsClickedProvider` changes its declared type to `onSettingsClicked` at the same time, so `settingsLazy` still type-checks.

The main risk is the downcast on `toObservable()`. It only works if the widget's observable is really an `isHasOldData` at runtime; otherwise it fails with a class-cast error when the view is set up. I still need to check what `GetIdListener.ratingChanges` returns. I also need to confirm that `onVideoClick` has `ON_ERROR`, `ON_COMPLETE` and `onSubscribeAction()` with the same meaning as the old holder. The view ids must still exist in the layout, as the existing comment warns.

A test should check two things. First, subscribing emits one combined value straight away with all three ratings at 0. Second, changing any single rating triggers the combined callback and binds `ratingDialog` with `ratingChanged()` just as it does now.